The share screen tests redirect external storage so that Pictures sits inside the storage that file_paths.xml shares, and they clear FileProvider's cached roots, all inline in their setUp. A new small-screens test of the share screen needs the same preparation. That setup should live in one shared place, so that both tests prepare sharing identically and stay in step.

Right now ShareScreenTest.setUp does three things before granting the storage permissions. It points ShadowEnvironment's external storage directory at the parent of the public Pictures directory, because on a device Pictures lies inside the shared external storage while Robolectric keeps the two apart. It then clears FileProvider's static sCache map through reflection, because that cache is process-wide and would otherwise hold roots resolved against the old directory. The new SmallScreensTest also opens the share screen, so it needs the same preparation. Copying that reflection into a second test is how the two would drift apart.

The plan is to move this block into AppRun as a public static helper with the same comment, and have setUp call it through the AppRun imports the test class probably already has. The Environment, FileProvider, Field and Map imports then leave this file. Order still matters: the directory must change before the cache is cleared, and both must happen before anything resolves a content URI. The existing share tests should pass unchanged. The small-screens test should then be able to share through FileProvider too.